The LiveData observer callbacks are inconsistent. Some implement an unclear interface, and their callback methods go by odd names such as `d`, `onValueChanged` and `onResult`. Because of that, the observers don't plug cleanly into the real AndroidX `Observer` contract. Every observer, including the bitmap-load one, should implement the standard contract so it actually gets called.

BitmapLoadCallback declares that it implements `Observer`, but nothing binds that name to AndroidX, and its callback is called `d(Object)`. The `@Override` therefore only matches some unclear local interface. If the class is meant to be registered on a LiveData, the framework calls `onChanged`, so the scaling, storing and crop-view update in this callback would never be reached through `androidx.lifecycle.Observer`. The sibling observers have the same problem under other names: `onValueChanged`, `onResult`, or `d` on `q7`.

The fix is to import `androidx.lifecycle.Observer` and rename the method to `onChanged(Object)`. The body stays untouched, so the cast to Bitmap and the use of `CreateSceneFragment.ZERO_CONSTANT` are unchanged. Renaming the method alone would not be enough, because the `@Override` has to resolve against the AndroidX interface. Other observers get the same treatment. Where it is needed, `Im0` calls become `Intrinsics` checks and `Coroutines.launch` becomes `BuildersKt.launch` with the default context and start mode.

A test should emit a Bitmap on a LiveData observed by this callback and check that the fragment's scene background and crop view get updated.